The home module's tests check that tapping a goods opens its detail screen by routing to a throwaway probe activity registered at the goods-detail router path. They should check that the real goods-detail screen is the one started, with the right goods id.

Right now HomeVideoActivityTest calls HomeTests.routeGoodsDetailProbe() before clicking btBuy. That helper registers GoodsDetailProbe, an Activity declared only for tests and annotated with @Route at RouterPathDef.PATH_GOODS_DETAIL, in the shadow package manager. The test then reads only the goodsId extra from nextStarted(a). It never checks which screen the intent targets, so it would still pass if the router resolved to the wrong activity. SearchResultActivityTest does a bit more: it reads the Route annotation's path off the started class, but that class is still the probe.

Since GoodsDetailActivity can now be imported from goods_detail_module, I drop the probe and assert that the started intent targets that class, using a targets helper in HomeTests. With the probe gone, HomeTests no longer needs its ActivityInfo, Route and RouterPathDef imports, and its class comment should mention logging in instead of a goods-detail route. The test should pin down both things: the intent points at GoodsDetailActivity, and its goodsId extra is "50004".